A seller cannot add a new status to one of its own orders from the order details screen. When that screen opens for a seller's order, it should show only the seller's own products and a form with a status choice, admin and customer notify checkboxes, and a comment box. Submitting the form should record the status and comment on the order, then reload the order with an empty comment. Moving back to an earlier status should not be possible.

AddHistoryClickListener reads the comment form through commentToOrdersBinding. It builds requestJson with "notifyAdmin" and "notify" set to 1 or 0, and matching "1"/"0" strings, from notifyAdminCheckbox and notifyCustomerCheckbox. It reads the comment from commentText, then reads commentText again when it calls NetworkManager.INSTANCE.addOrderHistory with activity.orderId and activity.orderStatusId. ViewMyOrderActivity now has a seller path that carries orderStatusId and addHistoryCallback. On that path the test reaches the comment box through R.id.editText. SubmitHistoryClickListener is being moved onto notifyAdminCheckBox, notifyCustomerCheckBox and editText. The binding names this listener uses therefore probably no longer match the form's view ids, and the listener would stop compiling.

The simplest fix is to point this listener at the same names: notifyAdminCheckBox, notifyCustomerCheckBox and editText. That way both listeners read one form the same way. The other option is to keep the old ids in the layout, but the test and the other listener already use the new names. Nothing else in the listener changes. The flag values, the progress dialog, storing the AddHistoryCallback on the activity, and reading the comment a second time so later edits are included all stay as they are. I still need to check that the comment_to_orders layout really declares these ids.

A test should open the screen as seller "101" on order "501". It should check that only the seller's lines appear, pick the third status, enter "Sent today" and press addHistory. It should then confirm that the store holds status "3" with that comment, that the comment box comes back empty, and that choosing the first status leaves addHistory unclickable.